In the map code, several methods store the map's current camera position in a local variable named mCameraPosition. The project uses the "m" prefix for member fields, so this name makes the local look like a class field. A reader can mistake per-call state for shared state, or go looking for a field that does not exist. These locals should get ordinary local names that are clear and consistent across the class. Behaviour must not change at all: the zoom buttons, the moves to the user point and to a given point, and fitting to bounds should all work exactly as they do now.

In MapFacade, four places read the map's camera at the start of the work and keep it in a final local called mCameraPosition. These are onFabClick, the method that centres on the user or a given point, moveToPoint, and zoomToLevel. Each one then builds a new CameraPosition. In each, azimuth and tilt are copied from that snapshot. The local is only a snapshot for the current call, but its "m" prefix is the convention for member fields. The class does have real fields with that prefix, such as mZoom, mMapView, mTransitionToUserPoint and mUserPointListener. So the local reads as if it were one of them.

The confusion is real in zoomToLevel and moveToPoint. Both also declare a second local called cameraPosition, which is the destination being built. With mCameraPosition next to cameraPosition, the pair reads like "the field" and "the local". In fact both are locals: one holds where the camera is now, the other where it is going. I want the snapshot's name to say "where the camera is now", so I'll use currentPosition. It does not clash with cameraPosition, and it does not shadow any field I know of in this class. I'll use the same name in all four methods so the pattern reads the same wherever it appears.

I could add a small helper that copies azimuth and tilt from the current camera, since all four sites repeat that shape. I'm not doing that here. The job is purely a naming fix, and a helper would change the structure and hide the point where the camera is read. Keeping each snapshot inline also keeps the timing clear: the camera is read once, at the top, before mZoom changes or any move starts.

Edge cases come down to making sure the rename changes nothing. In the zoom buttons, mZoom is still incremented or decremented first. The new position then uses the snapshot's target, azimuth and tilt with a 0.5f linear animation. In the user-point method, the early return when both getUserPoint() and point are null still comes before the camera is read. The rule that a zoom below 16 becomes 17f, and 16 or above is kept, still reads the snapshot's getZoom(). In zoomToLevel, the 0.8f reduction applies to the bounding-box camera, not the snapshot. The rename must leave that intact, so I need to check I do not swap the two locals while editing.

The same convention problem appears elsewhere in the project. OrderEditTimeActivity has a lambda local named mDateSetListener, and ProfileActivity has a local ProfileLevel named mLevel. I'll rename those to dateSetListener and level in the same pass so the convention is applied evenly. Each is used only within its own block, so every use needs updating there. In ProfileActivity that means the keycode lookup for the drawable name and the header text. Any other m-prefixed locals in the codebase still need a look, but I won't go hunting beyond these.

There is nothing new to test, because behaviour does not change. A useful check would still pin down that each camera move keeps the current azimuth and tilt. It should also confirm that the zoom buttons step mZoom by one and that the user-point method raises a zoom of 13 to 17 but leaves 16 alone. If such tests exist, they should pass unchanged. Otherwise a clean compile plus a quick manual pass over the zoom buttons and the current-location button is enough.